CurrencyParams, like several sibling classes, performs its null-parameter checks and equality comparison through a local KotlinIntrinsics helper and not through the standard Kotlin runtime intrinsics. That duplicates runtime behaviour and drifts in naming (checkParameterNotNull versus checkNotNullParameter). The class should rely on the Kotlin runtime's own null checks and equality so the code base has one consistent source.

Today CurrencyParams guards its constructor argument "currencyCode" and the parcel argument "out" of writeToParcel with KotlinIntrinsics.checkParameterNotNull. Its equals compares currencyCode with KotlinIntrinsics.areEqual. Other classes in the same effort, such as ParentLoanArgs, Money, ProvisioningCard and NavControllerNavigator, use the same helper, and the method names are not even consistent: Money calls checkNotNullParameter while the others call checkParameterNotNull. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime's own versions, so I am not renaming the local helper and keeping two implementations alive.

The parameter name strings stay exactly as they are, so exception messages still report "currencyCode" and "out". Parcel layout, a single writeString of the code, is untouched, and so is the contract with StringParcelCreator. Probably the Kotlin stdlib is already on the classpath, but that needs a look. Once every caller has moved, KotlinIntrinsics may become unused. A test should confirm that a null code raises an exception naming "currencyCode", that equal codes compare equal, and that a round trip through a parcel keeps the code.